Fetching the configuration over TCP is unreliable. Sometimes it fails with "No Get Len" even though the server did reply, and sometimes the receive loop does not finish once the whole payload has arrived. Starting a connection more than once also leaves the previous connection-monitoring timer ticking. Connecting and loading the config should work reliably every time.

Right now the four-byte length header is taken with a single `in`.read(lLenBuf) call. TCP can deliver those bytes in pieces, so read may return fewer than 4 and we throw ErrorXML("No Get Len"). I'll switch to readFully, which probably blocks until all four bytes arrive or throws at end of stream. The != 4 check can then no longer fire, but I'll keep it as a harmless guard. In the fragment loop, `i` adds up the bytes received, but lCon is never updated from it inside the loop. The payload appears to be padded up to a multiple of 8, so I'll set lCon to i < (lDataLen + 7) / 8 * 8. The loop then stops exactly when the padded length has been read, including when lDataLen is already a multiple of 8.

Each connect attempt also assigns a new Timer to m_tmConnect without stopping the old one, so Connect_Tick ends up running from several timers at once. I'll cancel the existing timer first, guarded by isInitialized because the lateinit is unset on the first attempt.

Tests should cover a header split across two reads, a payload delivered in odd-sized fragments that ends exactly at the padded length, and two back-to-back connects that leave only one active tick timer.